The BrowserTab class has a few spots where values pass through pointless or misleading local aliases. The card sizing code stores a width in dp in a variable called columnCount, then copies it into cardWidth. The placeholder button is created as "back" and re-aliased to "btn". The pinch-resize handler fetches target.layoutParams twice under different names. I want these cleaned up so the code reads honestly, with behaviour left unchanged.

Three places in BrowserTab hold redundant locals. In the card sizing block, columnCount holds the chosen card width in dp (420, 530 or 650), and the comment above it says so. Its only use is to be copied into cardWidth, and the name wrongly suggests a grid column count. I can assign the conditional straight to cardWidth. The cardHeight calculation and the containerParams that use Dimens.dpToPxInt(cardWidth) then read exactly as before. In the control bar placeholder branch, the StyledTextView is bound to back, stored into controlBar.placeholder, and then aliased as btn. Creating it directly as btn and storing that gives the same object in the same order. Everything after that point already uses btn, so nothing else needs to change there.

In the scale handler, each branch reads target.layoutParams into params to adjust the width, then reads it again into shrinkParams or growParams to adjust the height. Those second reads probably return the same LayoutParams instance, so reusing params for the height should keep the result identical and makes it clear that one object is being mutated before target.requestLayout(). That sameness is worth confirming against the view's getter before I merge the two. I am keeping the if/else split on scaleFactor and not folding it into a signed delta, since that would go beyond tidying. A test, if one exists, should confirm that the card dimensions for each screen-width bracket are unchanged, and that one pinch step changes the width and the height each by Dimens.smallSpace.